The database query builders have no single name for "put this value in this column". Some callers use `set`, some use `put`, and some already use `putValue`. Insert queries end in `execute()` in some places and in other terms elsewhere. The builder API is being settled on one vocabulary, and the message-update code in ChatBo still calls `set` on its update queries, so it will not follow the new API. Every chat-history write must keep writing exactly the same columns and values, so that status, server id, timestamps, image sizes and local URIs stay correct.

ChatBo builds every chat-history update through `ChatHistoryTable.TABLE.update(db)` and fills in columns with `set`. The method that updates a message writes STATUS, SERVER_ID and CREATED_TIME. It calls `set` for each, but only when the matching argument is non-null, and it sets `hasChanges` to true each time. `updateMessageCounts` chains two `set` calls for ATTACHMENT_IMAGE_HEIGHT and ATTACHMENT_IMAGE_WIDTH. `updateMessageText` and `markMessageExpired` each set ATTACHMENT_LOCAL_URI. All of them then apply the ID where clause and call `execute()`.

The builder is moving to a single column-value method, `putValue`. BuddyDetailDao already uses it. ChatBackup's `put` calls, UserPubKeyDao's `set` calls and StickerTable2's `put` calls all move to it as well. Inserts there now end with `insert()`, and the index builder uses `addColumn`. ChatBo has to follow, or it is left on a spelling the builder is dropping.

I could keep `set` as an alias on the update query so ChatBo stays untouched. I'd rather not. Two names for one operation is the inconsistency this work removes, and an alias invites the old spelling back. A straight rename at each call site is mechanical and easy to check. In ChatBo these are update queries, so the terminal call stays `execute()`. Only the insert chains elsewhere switch to `insert()`, and I should confirm that the update builder really keeps `execute()`.

Behaviour must not move. The null checks and the `hasChanges` bookkeeping in the update method stay exactly as they are. Only the method name on `query` changes, so a call with every argument null should behave as it does today. The `Integer.valueOf` boxing and the where-clause arguments stay the same. Any other callers of `set` or `put` on these builders still need a search, since other files change too.

A test should run each ChatBo update against a seeded row and check the columns afterwards. That means status alone, server id alone, and created time alone. It also means image height and width landing in the right columns and not swapped. The local-URI text should be written, and the "EXPIRED_MESSAGE" marker set. A further check should confirm that rows with other ids stay untouched.